Parameter names across the account and callback code are meaningless placeholders such as arg0, arg1, arg2, i, s and str. In AccountInfoActivity, openDetail takes a parameter called arg2 that is really the row within a section, and its doc comment has to spell out "row arg2". The many implementations of the text-select callback each name their parameters differently. A reader cannot tell what a value means without tracing callers. Give these parameters descriptive, consistent names so the code reads on its own. Behaviour must stay exactly as it is.

Right now openDetail(int index, int arg2, int item, String id) uses index as the section and arg2 as the row when it looks up an entry in the baoxian, baoyang, guolu, tingche, weizhang, weixiu or chuxian adapter via getItem(index, arg2). Only the comment tells anyone what arg2 is. Nothing is broken. The cost is readability, which matters in a method that branches over this many pages and adapters.

My plan is to rename arg2 to row in openDetail and in every getItem(index, row) call, and to reword the doc comment so it talks about the section index and row. I'll leave index, item and id alone, because those names already carry meaning. In Java, parameter names are not part of the method signature, so renaming them changes nothing for callers or overrides. I could add a wrapper or a small holder type for section and row, but that goes beyond the goal, so I'm not doing it.

The same problem shows up across the TextSelectCallback implementations. onIndexedTextSelected arrives as (arg0, arg1), (i, s), (i, text) or (index, str), and onTextSelected as s or str. I'll standardise on (index, text) and text throughout. Where the body uses the old name, it must follow the rename: WeixiuCallback, ChuxianCallback and WeizhangCallback hand str to Gson, and CancelReservationCallback and EvaluateCallback2 build a JSONObject from s. Any body I miss will fail to compile, so the compiler catches it. There's one trap. CancelReservationCallback keeps a local s1, and I have to make sure no new name collides with an existing local. Other files probably need the same treatment, and I still need to check the interface declaration itself.

None of this should change behaviour. The project just has to compile. Any existing tests should pass untouched. A test that matters here would check that openDetail for pages 2 through 8 still puts the id of the adapter entry at (index, row) into the "data" extra, and that a non-empty id is still passed through directly.